Several fragments and adapters feed collections to `addAll` through raw `(ArrayList)` casts and pull items back out with explicit `(Content)` casts. This throws away type checking, triggers unchecked warnings, and can fail at runtime if a list is not an `ArrayList`. The calls should compile cleanly with proper element types.

In `WSBoardsFragment` a refresh clears `mPostAdapter` and then calls `addAll((ArrayList) postsList.getPosts())`. The raw cast makes the call compile whatever `getPosts()` returns, but it erases the element type. It would also throw at runtime if `getPosts()` ever returned a list that is not an `ArrayList`. The same pattern shows up in `WSChannelsFragment`, in three places in `WSAudioPlayerFragment`, and as `(Content)` casts on `get(position)` in `WSContentListFragment` and `ContentAdapter`. The shared cause is probably that the base adapter's `addAll` and `get` are not typed to the element they actually hold. That needs checking in `GNTBaseRecyclerViewAdapter` and the post adapter, and I may have to type them before the casts can go.

Once the adapters accept a typed list and return typed items, every call site can pass the collection directly. The `java.util.ArrayList` import here then becomes unused and should be dropped. The behaviour of clear, addAll and notify stays the same. The main thing to check is that the project compiles without unchecked warnings. A test should confirm that a refresh still replaces the list rather than merging into it.